The update dialog reaches back into the application class to look up the installed version code, which ties the update feature to the app entry point. The update check should read the installed version from the app's own configuration store.

Right now `UpdateDialog.onLoadSucceeded` grabs `ChainApp.instance` and asks its package manager for the installed `versionCode`. It then compares that value with the server's `versionCode` and `minRunVersion`. That import of `ChainApp` couples the update module to the application class. I'd rather the dialog depend only on a config store.

I'll add a small preferences class built on `PrefsBase`, which `ChainApp` already initialises. `ChainApp.onCreate` writes `version_code` into it from the package info. The dialog then reads it with `getInt("version_code", -1)`.

The write has to happen after `PrefsBase.application` is set, so the `prefs` field is usable. Otherwise the read falls back to -1. With -1 the installed version looks older than any remote one, and the dialog would probably prompt an update. That fallback needs a look.

A test should pin down that the stored value matches the package's versionCode after start-up, and that the dialog's comparison uses it.